The coroutine bodies return and pass the unclear `tc.x_2.a` value as their "no result" marker instead of Kotlin's own `kotlin.Unit.INSTANCE`. Callers and the coroutine machinery expect the standard Unit, so every lambda should use `kotlin.Unit.INSTANCE` consistently.

In `c_2`, `i` builds a fresh instance through `r(scope, completion)` and starts it by calling `u(tc.x_2.a)`. The kind-17 branch sets the `k1.y0_2` hint state to `Boolean.TRUE` and also returns `tc.x_2.a`. Whatever `tc.x_2` is, it is not the Unit that Kotlin callers of a `hd.p_2` lambda compare against. Any equality or identity check against `kotlin.Unit.INSTANCE` would then fail, so the effect's result probably looks like a real value to callers. I'm switching both places to `kotlin.Unit.INSTANCE`, written fully qualified here so no import is needed. I'm not aliasing `tc.x_2`, because that would leave two Unit-like objects around.

The same swap is needed in every other `zc.i_2` / `hd.p_2` lambda that passes or returns `tc.x_2.a`, for example `t0_2`, `w1_2`, `HomeTask` and `GoalCoroutine`. Where the file imported `tc.x_2`, that import should become `kotlin.Unit`. A test should invoke the kind-17 path and check two things: it returns exactly `Unit.INSTANCE`, and the state is set to true.